The audio cache API is hard to read. Nearly every method takes the source URI under the name "required", and arguments that carry a cache item state are called "complete", so the signatures mislead anyone implementing or calling them. The progress setter is oddly named setProgress2 although there is no other variant. The notification channel check compares against a bare 26, and ignored cancel exceptions are named as if something retries. Please give the interface and the service honest names, and make progress updates available as setProgress, without changing any behaviour.

The service implements AudioCacheApi and mostly forwards each call to currentMap after a null check. Its parameter names do not match what they carry. setItemState, setItemComplete, setProgressState, containsItem, isCached, getItem, getFilePath, getItemPath, requestDownload and downloadFile all take the URI as "required". setItemState and setProgressState call their CacheItemState argument "complete", even though setItemComplete has a real boolean "complete". cancelDownload calls the same URI "request" and keeps its looked-up state in a local named "item". The method that forwards to currentMap.setProgress is exposed as setProgress2. Nothing about the logic is wrong; the names just get in the way of reading it.

I want one name, fromUri, for the source URI everywhere. It already matches the extra key the service passes to FileDownloader, so the method signature and the intent payload will read the same. A CacheItemState argument becomes "state", and so does the local in cancelDownload. That leaves "complete" only where it means a completion flag. The interface declarations get the same names, so implementers and callers see identical signatures. Java does not bind parameter names across an interface, but keeping them aligned is the point of the work.

setProgress2 becomes setProgress, the same name as the currentMap method it forwards to. This is the only rename that affects callers. Every use of setProgress2 in the project needs a look and must move to the new name, or the build breaks. Before I rename it I also need to confirm the service and the interface have no other setProgress(String, int), because I can't tell why the "2" suffix was there. If such a method exists, the rename would clash with it or need merging.

Two small clarity fixes belong with this. The notification-channel guard compares SDK_INT with a literal 26. Comparing it with Build.VERSION_CODES.O is the same check, says which release it means, and matches the comment above it about API 26. The two empty catch blocks around pendingIntent.send() name the CanceledException "tryAgain", but neither block retries anything; the exception is simply dropped. Calling it "ignored" says that honestly. I am keeping the catch blocks empty, since changing how a cancelled PendingIntent is handled is outside a renaming task.

Edge cases are about leaving behaviour exactly as it is. downloadFile still returns true early when isPending(fromUri) is set. It still requires a non-null currentMap and a non-empty URI. It still skips the on-disk check when overwrite is set, and it still puts the same extras on the FileDownloader intent. cancelDownload still acts only on QUEUED or DOWNLOADING items. The getters still return false, CacheItem.empty() or an empty string when currentMap is null. I have to rename each use consistently, especially inside downloadFile, where the URI appears many times, so that no reference is left pointing at an old name.

Compilation covers most of this. A test should confirm that setProgress forwards the URI and progress to the current map, and that it does nothing when no cache is set. Tests should also confirm that setItemState and setProgressState pass the state through unchanged. Existing tests of downloadFile and cancelDownload should pass without edits, apart from any that call setProgress2, which need the new name. A quick check that the foreground notification still appears on API 26 and above, and on a lower level, confirms the channel guard is still equivalent.